Two getters in ScenarioCollectorUtils, getChargerTemp and getVideoToolStyle, assign their value to a local variable only to return it on the next line. This adds noise and a needless name. They should return their values directly, and their behaviour should stay exactly the same.

Right now getChargerTemp stores the result of getFileNodeState(CHARGER_TEMP_PATH) in a snake_case local, charger_temp, and then returns it. getVideoToolStyle declares a String result at the top of the method and assigns it only at the end, from String.valueOf(style), right before returning it. Neither local is used anywhere else, so each one is just an extra name to read past. In getVideoToolStyle the early declaration also makes a reader look for other writes to it that never happen. Returning the expressions directly says the same thing with less.

This is purely a readability cleanup. The calls, their order and the returned values stay the same, including when getFileNodeState returns null. So nothing outside these two methods should need to change. Existing tests for these getters, if any, should still pass without edits. A test pinning getChargerTemp to the file node's content and getVideoToolStyle to the string form of the computed style would confirm nothing moved.